An adapter that turns a readonly property into a value event stays in memory as long as the source property lives, even when nothing else refers to it. The property's listener holds the adapter strongly. Adapters on long-lived properties therefore leak. An adapter that is no longer used should become collectable without anyone having to unsubscribe it explicitly.

The constructor subscribes an anonymous inner ChangeListener to the property. That listener implicitly captures the enclosing adapter so that it can call valueEvent.fire, which makes the property's listener list the adapter's owner. The listener keeps a firstCallback flag and drops the first onChange, probably the immediate notification on subscribe, and forwards every later one. To break the strong chain, I move the listener into a static factory method so that nothing captures the outer instance. The listener then reaches the adapter through a WeakReference. When the reference is cleared, onChange simply does nothing.

The firstCallback handling must stay exactly as it is. The first call is still swallowed even if the target is gone, and later calls fire only when the adapter is still alive. The listener itself still sits on the property after the adapter is collected, so a small stub remains until something removes it. Whether listenerHandle is released anywhere still needs a look. A test should check that the first change is dropped, that later changes reach subscribers, and that an adapter with no strong references can be collected while its property stays alive.